In the search screen's list adapter, the speaker and attendee rows build their subtitle line from a title and a company. Both branches hold these values in locals called `temp` and `temp1`, so it is hard to tell which is the title and which is the company, or what the joining rule does. Anyone maintaining this has to trace the getters to follow the logic. The code should read clearly in both branches, and what is displayed must not change at all.

In the speaker branch and the attendee branch of the row-binding code, I read `getTitle()` into `temp` and `getCompany()` into `temp1`. Then I join them with ", " only when both are non-null and non-empty, and otherwise plain-concatenate them. The result goes into `temp`, which is passed to `holder.comp_desc.setText`. The comment above the speaker block already explains the rule in terms of "title" and "company", but the names it refers to are `temp`/`temp1`, so a reader has to map one set of names onto the other. Reusing `temp` as both the raw title and the final display string makes this worse.

I am renaming the locals to `title` and `company` in both branches, and nothing else. I considered pulling the join into a shared helper, since the two blocks are identical apart from the `SpeakerData`/`AttendeesData` cast. But that changes structure, not just names. The task is readability with no change in output, so I leave it as duplicated code. I keep reusing the first variable for the joined result, as the current code does. That means `title` ends up holding "title, company" before `setText`. It is a little loose, but it matches the existing flow and keeps the edit small.

Each block declares these locals inside its own branch, so using the same names in both places should not clash. I still need to check that nothing else in the enclosing method already declares a `title` or `company` that would be shadowed or collide. No other file needs to change. A test would check that the subtitle text for speakers and attendees is the same as before: "T, C" when both parts are present, just "C" when the title is empty, and just "T" when the company is empty.